The production small-file client on the connection-backed index misbehaves in several places. A save that hits a version conflict can report success when the re-save did not happen. Listing or counting a missing or deleted directory returns results from everywhere. A copy shares its stored content with the source. Renaming a directory corrupts paths that repeat its name further down. Paths containing regex characters break subtree queries. The SSH session accepts any host key. Reset leaves the storage manager unusable. Each of these should behave correctly, because callers depend on these results to manage their files.

The save paths share one pattern. When `saveDoc` throws `VersionConflictEngineException`, I call `reSave(doc, false)` and return its result, or return `true` in the boolean variant. `reSave` can return null. In that case the caller gets a null id or `true`, even though nothing was recorded and the stored blob `tfsName` is left orphaned. I will treat a null from `reSave` as "file already exists" and throw `FileExistException` inside the existing try. The surrounding `catch (Exception e1)` then runs `rmFile(tfsName)` and probably rethrows, so the cleanup I already have covers this case too. The copy method has the same conflict branch. There it always returned `false`, even when `reSave` succeeded. It should instead return whether `reSave` produced an id.

In the count/list method, the parent filter is only added when the directory document exists and `delflag` is false. Otherwise the query runs without any parent constraint and counts across the whole index. A missing or deleted directory should simply yield 0, so I return early. The sibling production class needs the same fix.

For copy, the new document is built from the source map, so it carries the source's `tfsname`. Deleting either file then removes content the other still points to. I will store a fresh copy via `saveFile(fetchFileContent(src))` and put that name on the new document. Two things still need a look. One is what `fetchFileContent` returns for a missing source in this class (the NoDir variant now returns null), and whether `saveFile` handles that. The other is that a failed index write after this point leaves an extra blob behind.

Several places build `regexpQuery("path", path + "/.*")` from raw paths. A directory named with `+`, `(`, `.` or similar either matches the wrong documents or fails to parse. The project has `IndexClientImpl.escapeRegexp`, and I will apply it to the path part only, keeping the `/.*` suffix as a real pattern. The term queries stay unescaped. Rename had a separate problem: it did `p.replace("/" + oldName + "/", "/" + newName + "/")`. That rewrites every occurrence of the segment, including deeper ones like `/a/x/b/x/c`, and it ignores the parent. Every hit from the escaped query starts with `path + "/"`, so I can rebuild it as `fp[0] + "/" + name + "/"` plus the remainder after `oldDir.length()`. This is exact prefix substitution, not string replacement.

`getSession` sets `StrictHostKeyChecking` to "no". I will load `~/.ssh/known_hosts` when the file exists and switch the setting to "yes", so connections are checked against recorded host keys. Deployments that lack the file or the host entry will then fail to connect. That should be documented. `reset` calls `tfsManager.destroy()` and then reuses the destroyed manager. I will assign a new `DefaultTfsManager` before `setConfig`. Whether `setConfig` initializes it properly still needs a check.

Tests should cover the following:
- A conflict where `reSave` returns null raises `FileExistException` and removes the blob.
- Counting under a nonexistent or deleted directory returns 0.
- After a copy, deleting the source leaves the copy readable.
- Renaming `/a/x` with a descendant `/a/x/b/x/c` yields `/a/y/b/x/c`.
- Directories with regex metacharacters are listed, removed and renamed correctly.
- Saving after `reset` succeeds.